The payment screens need to get a view model of a given class from a view-model store owner, the way viewModel(modelClass, owner, factory, extras) works in Compose. Today that path is missing. It should return the owner's existing instance or make one on first use, falling back to the owner's default factory when none is given.

PaymentScreens holds static helpers that the screens call, such as the triangle-solving helper below it. There is no helper yet for getting a view model from inside composition. I want one static entry point that takes the class, factory, extras and composer as loosely typed objects and the owner as a ViewModelStoreOwner. It forwards to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, with the key set to null and the composer unwrapped through composebridge.ComposerBridge.raw. Passing 0 and a default mask of 4 should let the library treat the key as defaulted while the factory and extras are taken as passed. I still need to check that mask against the generated signature.

The extras may arrive wrapped, so I run them through composebridge.Wrapped.unwrap first. If the result is not a CreationExtras, including null, I substitute CreationExtras.Empty.INSTANCE rather than fail. A null factory is passed through so the library picks the owner's default factory. A test should check three things: two calls with the same owner and class return the same instance, a supplied factory is used on the first call, and wrapped or null extras behave correctly.